The Robolectric test classes for the student side of the app each keep their own copy of the student's phone number. Several of them also borrow HTTP helpers like call, session and text from LessonsTest through static imports. As a result, StudentCentreTest depends on another test class, and the same plumbing (session login, a raw server call, building a list row) is repeated in many places. The shared helpers and the student constant should live in one common place for all tests, so each test reads as intent rather than plumbing. Every check the tests make today must stay the same.

StudentCentreTest statically imports call, session and text from LessonsTest and declares its own STUDENT = "13900000001". To check the server after a UI action, it calls call(server, session(server, STUDENT, "stud01"), ...). It does this for get_myprofile twice and for teach?f=add_pocket once. For the collected-teachers list it builds the row by hand with list.getAdapter().getView(0, null, list). AddressTest and LessonsTest repeat the same pattern, each with its own STUDENT. A test class that serves as a library for its siblings is brittle: renaming or reshaping LessonsTest would break unrelated tests.

AppTestCase is the shared base class, and it is being extended with the HTTP imports, JSONObject and a protected STUDENT constant. So the right move is to have every test use inherited helpers. The helpers are text, a row(list, position) that builds an adapter view, a student() that yields the signed-in student session, and a callOk(session, path, params...) that performs the request and returns the JSON. I'd rather not keep static helpers in LessonsTest and just re-point the imports, because the fixture (server, proxy properties) already lives in the base class, and the helpers need that server instance.

In this file the only changes are: drop the three static imports and the local STUDENT, and swap each call(server, session(...)) for callOk(student(), ...) and getView for row(list, 0). The assertions themselves don't change: sex "女", grade_ids "11", user_name "小明", the pocket row showing "张老师". The name callOk suggests it also checks that the server reports success. That is probably a stricter check than the old call made, so I need to confirm the profile and add_pocket responses still pass it. student() presumably logs in with "stud01" as before, and I should confirm that too.

LessonsTest and AddressTest need the same edit, and further test files likely do as well. The existing tests are the specification here: after the move, StudentCentreTest's profile, name-validation and pocket-teacher tests should pass unchanged, with no test class importing from another.